The xUtils callbacks in LetterListAdapter's updateLetterStatus request use parameter names like arg0 and arg1. These names say nothing about what each value is, which makes the logging and the success handling hard to read. The callbacks should use names that describe each value, so the code reads like the other adapters being tidied up now. Behaviour must stay exactly the same.

In updateLetterStatus, the anonymous Callback.CommonCallback<String> takes onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). Each callback logs its argument through LogUtil.i. onSuccess also feeds that string to Gson to build a BaseBean. The server's reply and the thrown exception have the same name, so in onSuccess nothing tells you that arg0 is the raw JSON body. That is the whole problem. I'll use the names that xUtils' callback interface probably uses: cex, ex with isOnCallback, and result.

This is purely a rename inside each method scope. Every use has to follow: the log strings in all three callbacks, and the gson.fromJson call in onSuccess. The dialog dismissal and the status-1 handling that follows stay untouched. The other adapters get the same clarity renames, like curLetter/preLetter and chatTimeTv, so this fits in with them. No test should see any difference; an existing test of the status update should still pass unchanged, and the code just has to compile with no stray arg0 left.